The log panel's code names things misleadingly. The public field and setter called "line height" do not control line spacing. They set the horizontal gap between the panel's right edge and its scrollbar. Several locals are also unclear: `ych`, `h2`, and the scroll parameter `d`. Anyone who adjusts the panel's layout through that setter is likely to misunderstand what it does. I want names that say what each value means, with callers updated to match. Rendering, clipping and scrolling must behave exactly as they do now, including the default gap of 33.

In the render path, `lineHeight` is only used as an x offset when the scrollbar texture is drawn, at `left + right + lineHeight`. Its default of 33 is a distance to the right of the panel's content area. It does not affect how far apart wrapped lines are. The name therefore describes something the field does not do. Because the field and `setLineHeight` are public, callers configuring the panel are probably setting the scrollbar position while thinking they are changing text spacing. Other uses of the field elsewhere in the class still need a look, but nothing in the drawing code ties it to line spacing.

I will rename the field to `scrollbarGap` and the setter to `setScrollbarGap`, keeping the default at 33. I could leave the old name with an explanatory comment, or keep `setLineHeight` as a deprecated alias. A comment on a public field does not help readers at the call site, though, and an alias keeps the misleading name alive. I prefer to rename outright and update every caller of the old setter. Those callers are in other files and need to be found project-wide.

In the same pass I will tidy the locals. `ych` becomes `scaledHeight`, since it holds `Renderer.window.getScaledHeight()` and is used to flip the scissor's y coordinate. `h2` becomes `titleHeight`, since it is the default face's font height used to place the title. The `mouseScrolled` parameter `d` becomes `amount`. The screen base class forwards its own arguments into `mouseScrolled` as mouse x, mouse y and a scroll amount, and that call site is being renamed the same way. The parameter order stays the same, so dispatch behaviour does not change. I will leave the logic itself alone: the non-macOS scissor test, the 1.5× title-height visibility check, the 10-unit title padding, and the thumb travel over `bottom - 94`.

A test should confirm that behaviour is identical. The scrollbar x position should equal `left + right + scrollbarGap`, with 33 as the default, and the setter should move it. Scrolling should still subtract 120 times the amount from `scrollTarget`, clamp the result between 0 and `contentHeight`, and reset it to 0 when `contentHeight` is not positive. A build check should catch any caller still using the old setter or field name.